The adapter that lists WhatsApp statuses is full of noise that newer Java and Android tooling flags. It writes out the fully qualified package name every time it opens the gif/image viewer screen, even though that class is reachable by its simple name. It also casts every findViewById result in the ViewHolder to a concrete view type. These warnings bury the ones that matter and make the file harder to read. The wanted result is a tidier adapter that compiles warning-free on these points, with no change at all to what users see or do.

Right now, when a status item is tapped, the adapter checks the file path suffix case-sensitively for ".jpg", ".gif" or ".png" and starts the viewer activity with a "gif" extra holding the absolute path and a "pos" extra holding the position as a string. Each of those intents names the target as com.valvira.allstatussaver.gifanimate.class. The second click handler repeats the same branches for ".jpg" and ".gif". In the ViewHolder constructor, six fields get their views through findViewById with explicit casts to ImageView, Button, ImageButton and CardView.

None of this is a bug. The qualified class name is simply redundant, because gifanimate can be named directly here. The casts predate the generic findViewById signature, which infers the return type from the assignment target, so the IDE marks them as redundant. The same cleanup is happening across the other adapters and activities: BusinesswhatsappAdapter, subLayoutClass, recylerview_adapter, InstaImageAdapter, imageview and tweetapi all drop casts or fully qualified R references. This file should match them.

I'll use the simple name gifanimate in every intent and drop the casts in the ViewHolder, leaving everything else as it is. I could also merge the three near-identical branches into one, since they build the same intent. I won't do that here: it changes control flow, and it would make the case-sensitive quirk noted in the comment ("a.JPG" takes the video branch) harder to compare before and after. A purely mechanical cleanup keeps the review trivial. Extras, keys, log calls and branch order stay exactly as they are.

The edge case with the simple name is resolution. If this class sits in the same package as gifanimate, or imports it, the simple name resolves as before. If another class named gifanimate were imported or nested, the meaning would quietly change. I still need to check the package declaration and imports so that the name binds to the same activity. For the casts, each field's declared type must match the view that the layout actually inflates. The generic findViewById still performs an unchecked cast at the assignment, so a mismatch would still throw ClassCastException, just as it does now. Each field also has to be declared with a concrete view type, or inference gives a plain View and later method calls fail to compile.

Testing comes down to the build compiling cleanly, plus a quick manual check. Tapping a .jpg, .gif or .png status should still open the viewer with the correct path and position. Every card should bind its thumbnail, its play icons, the save button, the view button and the card without a crash. Behaviour should be identical, so no new unit test is needed beyond confirming the build and that smoke run.